Several QC model and service classes cast the result of `getObject(key, DataTable.class)` to `DataTable`, even though the typed call already returns a `DataTable`. The casts add noise and likely trigger redundant-cast warnings. They should be removed across these classes without changing behaviour.

In the label-print path here, `selectData` is read from `params.getObject("select_data", DataTable.class)` and `printDataTable` is read from `mesReslt.getObject("ds_mo_lb_print", DataTable.class)`. Each result is wrapped in an explicit `(DataTable)` cast. Since the class argument is passed in, the method is very likely generic over it and already returns `DataTable`, which makes the cast redundant. The same pattern appears in the sibling QC models and the PDA IPQC service, so I'll clean them all up together for consistency rather than fix one file and leave the rest.

I need to confirm that `getObject(String, Class<T>)` really declares a `T` return for every receiver type used: `Params`, `DataRow`, and the import params. If any overload returns `Object`, dropping the cast won't compile. Runtime behaviour doesn't change, and a null or missing table fails exactly as before. A compile is the main check, plus an existing print test to confirm `mes_mo_lb` rows still reach `print_datas`.